The course plugin base class quietly builds its own copy of the plugin's layout whenever a view is looked up before the plugin frame has bound one. It then reports no layout to the frame and grafts that copy into the frame's view. This hides lookups that happen too early and makes the view a plugin works with hard to reason about. Plugins should only ever use the view the frame binds, and an early lookup should fail plainly rather than be papered over.

Today `findViewById` checks whether `getView()` is null while `getLayoutId()` is non-zero. If so, it inflates the layout against a throwaway `FrameLayout`, keeps the result in `mMadeView`, and binds it. From then on `getLayoutId` returns 0. When the real view later reaches `onBindView`, the made view is detached from any parent and added as a child, and the method returns without storing the real view. The plugin's `mView` therefore keeps pointing at the made view, while `mMadeView` holds it strongly, unlike the soft reference. I want one path. `onBindView` always stores the view it is given. `getLayoutId` is no longer overridden, so it always gives the superclass value. `findViewById` just reads from `getView()`, so a call before binding, or after the soft reference is cleared, throws a NullPointerException. I'll document that. The same fallback sits in the lesson variant of `AbsCsPlugin`, so both change together.

Subclasses that look views up early, probably in `onCreated` or earlier, still need a look and must move those lookups to after binding. A test should pin three things: after `onBindView` a lookup returns the child of the bound view, a lookup before binding throws, and `getLayoutId` never drops to 0.